The generated binding class for the check-text item calls its base-class hooks under the short names c() and b(). These do not match the data-binding base class, which expects requestRebind() and executeBindings(). The class does not build or bind correctly. It should use the real hook names so item changes rebind reliably.

Right now invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls c(). setItem raises bit 0x1, notifies property 1 and calls super.c(). The override that copies and clears the flags under the lock is declared as b(). Those one-letter names do not line up with the hooks the binding runtime calls. Probably the @Override on b() fails to compile, or the rebind path is never reached. The fix is to rename them to requestRebind() and executeBindings(). I am not adding wrapper methods, because aliases would only hide the mismatch.

The same rename is being made across the sibling binding classes. Some of them also need a() renamed to onFieldChange, and R.IdResources changed to R.id. I should check whether this class overrides a() too and fix it if so. The flag logic stays the same. A test should confirm that setItem leaves hasPendingBindings true until executeBindings runs, and that a concurrent setItem schedules another pass.